When a photo is saved or deleted while the picker is open, the media loader delivers fresh results, but the picker does not show them properly. With video enabled, the grid is probably not refreshed after the first publish at all. Where new results do get through, earlier items are not dropped, so an image can be listed twice. After any later delivery from the image or video source, the grid should reflect the current media store, with each item listed once, whether or not video is enabled.

Today `deal` appends each delivery to `allImages`. With video enabled it also appends the folders to `AllimageFolders`. It sorts, builds the combined folder and publishes only when `del == 2`. `del` counts loader callbacks, so once both sources have delivered, a third callback pushes it past 2 and nothing is published again. Nothing is ever removed from the two lists either. A redelivery from a loader after a media store change is therefore lost, and if it were published, its items would sit next to the copies from the earlier delivery.

Clearing the lists on every callback is not enough on its own. Usually only one loader redelivers, so the other source's latest data must be kept. I plan to store each source's most recent images and folders in a SparseArray keyed by the `i` that `deal` receives (1 for images, 2 for videos). On each call I replace that source's entry, clear `allImages` and `AllimageFolders` in place, and refill them from the other sources' stored entries. Then I add the current delivery through the existing append path. I clear in place rather than swapping in new lists because the combined folder holds `allImages` itself, not a copy. I skip a stored folder list that is null, since the existing folder append probably guards against null too. The publish check becomes `del >= 2`, so every later callback republishes. The first callback with video on still only accumulates. The empty-list guard before `get(0)` still applies.

A test should open the picker with two images and save a third to the same folder. It should then trigger `onContentChanged` on loader 0 and assert the grid count is exactly 3. That pins down both the missing refresh and the duplication.